A product whose info has an empty category tree opens fine from its link. When the same product is opened again from the cache, though, as happens with search results and scans, its category can come back without a name. That second view has to show the product by its title and not fail on the missing name.

Today `EnrichedProduct.getPrimaryCategoryName()` returns "" only when `categoryList` is null or empty. Otherwise it returns `categoryList.get(0).getCategoryName()` as it is. The method is marked `@NonNull`, but that call can return null when the product is read back from the cache with a category entry that carries no name. That is probably the shape the search results and scan paths produce. Callers trust the annotation, so a null here is likely what breaks the detail screen on the second open. I'd rather guard inside this getter than at every caller, because the contract already promises a non-null string. Treating a missing name the same way as a missing category keeps things consistent. I'll update the doc comment to say so.

The existing test opens the milk product from its link with `"familyTree":{}` and checks the title. I'll extend it to open `ProductDetailFragmentActivity` a second time through `launchForProduct` with the same UPC and wait until the title reads "Whole Milk". It should also assert that only one product info POST was made, which shows the second view really came from the cache.